In the cart screen, loadCart, showCart and checkQuantity are package-visible even though they are internal steps of the activity. Other classes could call them and bypass the screen's flow. Only the activity itself should be able to use these helpers.

In Handlevogn, loadCart rebuilds katalogList from helper.getOrder(). showCart renders the lines and the price-times-quantity sum, and sets up Home.badgeOrder. checkQuantity returns a refusal message, or null when the quantity is acceptable. All three have default access, so anything in the same package can call them. That exposes internal state changes, like replacing katalogList or creating a badge, to callers that have no reason to trigger them. I want to narrow all three to private.

Before I do, I need to check the whole project for outside callers in the same package, probably tests or sibling activities. If one calls any of these methods, it has to go through the activity's normal lifecycle instead. Behaviour inside the class stays the same, so existing tests that drive the cart through its UI should still pass. There is no new behaviour to pin down. A clean build is the main check that nothing outside depended on these methods.